The study education fragment and several related screens talk to EventBus through short, unclear names: a class `c_2` with methods `f`, `q`, `v` and `A`, and an annotation `l`. These do not read as the library's documented API and probably do not resolve against the published greenrobot EventBus artifact. Callers should use the library's standard public names, so the code builds against the real dependency and readers can follow it.

In this fragment, `org.greenrobot.eventbus.c_2.f().v(this)` registers the fragment during view setup, and `.A(this)` unregisters it in the destroy path after `unbinder.unbind()`. `.q("refreshStudyVideoFragment")` posts a refresh after a reload, and `forciblyLogOutRefreshPage(String)` is marked with `@l`. From how they are used, these map to `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe`. I am switching to those public names rather than adding a local wrapper that keeps the short names. A wrapper would keep the code unclear and tie every caller to it, while the real API is what EventBus documents. The same swap is needed in the other activities and fragments that use the same calls. Where a file uses `androidx.databinding.l.l(...)` for layout binding, it becomes `DataBindingUtil.setContentView`.

The behaviour must stay the same. Register and unregister stay paired, and each runs once per view creation and destruction. The subscriber stays public with a single `String` parameter. It receives every posted `String`, so the existing check for "ForciblyLogOutRefreshPage" still does the filtering. A test should confirm three things: posting that string after the view is created reaches the handler, nothing reaches it after the view is destroyed, and the refresh string is still posted after reload.